The preference setters for strings, longs, ints and booleans always report success once no exception is thrown, even when the underlying SharedPreferences write fails to persist. Callers relying on the returned flag are misled into thinking a value was stored when it may not have been. The setters should report success only when the value was actually written to storage, so callers can react to failed saves.

Each setter fetches the SDK preferences file with getSharedPreferences in MODE_PRIVATE, opens an editor, puts the value, calls editor.commit(), and then unconditionally sets success to true. The catch block logs an error with TNAT_SDK_Logger and leaves success at its earlier value, presumably false. The problem is that commit() does not throw when persisting fails; it returns false. So a disk write failure is silently reported as success. The fix is simply to assign success from the boolean that commit() returns, in all four typed setters. I keep commit() rather than switching to apply(), because apply() is asynchronous and returns nothing, which would make an honest return value impossible.

The exception path is unchanged: if anything throws, success is never assigned from commit and keeps its initial value. Other setters or removal helpers in the file, if any, probably follow the same pattern and deserve a look so the behavior is consistent. Callers that ignore the return value are unaffected; callers that check it may now see false where they previously saw true, so any retry or error handling there should be checked. A test should stub or mock the editor so commit() returns false and assert each setter returns false, and confirm a normal write still returns true.